Callers of the date helper need a few conveniences it lacks today. They need the current date and the millisecond time of a numeric value. They also need a millisecond timestamp written as "yyyy-MM-dd HH:mm:ss". Without these, newly ported code calling such helpers does not compile.

The companion of DateHelper already has toDate and toTimeMillis taking a String, both going through parseDate. It also has a set of formatters such as formatMonth. Code that is changing alongside, probably weather and attention-city callers, expects a toTimeMillis overload for a Long, a way to get "now", and a formatter for raw millis. I add these as @JvmStatic members so the Java callers can reach them statically, matching the existing style. The Long overload just returns its argument. That lets call sites pass either a string or a number without branching.

For formatDateTime I reuse the existing formatDate on a Date built from the millis, rather than creating another SimpleDateFormat. This keeps one pattern in one place. I still need to look at formatDate to confirm it really produces "yyyy-MM-dd HH:mm:ss" and uses the locale and time zone I expect. A test should pin down that toTimeMillis(Long) returns its input unchanged. It should also check that formatDateTime of a known instant gives the expected string in the device's time zone, and that 0L is formatted rather than treated as empty.